Several fragments in the onboarding flow have a private method named onBackPressed that does not handle a back press. It only registers a callback with the activity's dispatcher. The name reads like the framework's back-press hook and misleads readers. The name should say what the method actually does.

In StepTwoFragment, onCreateView calls a private onBackPressed() right after inflating the binding. That method adds an OnBackPressedCallback, enabled with true, to requireActivity().onBackPressedDispatcher, bound to viewLifecycleOwner. So it sets up interception and never reacts to a press itself. The name looks like the old Activity.onBackPressed override, and someone might assume it runs on each press or call it expecting back navigation. StepOneFragment and FragmentStart have the same pattern and the same name, so I'll rename all three to setupBackPressedCallback for consistency. I'll keep registration as a separate helper rather than inlining it, since it sits next to the other setup calls like setupVideoView.

This is a pure rename of a private method. Behaviour stays the same: the callback is still bound to viewLifecycleOwner and still enabled from the start. Only the call site in onCreateView and the declaration change in each file. The existing comments about the lifecycle binding stay accurate. I should grep for any other callers, though a private method can't have any outside its class. A test should check that back still doesn't pop these fragments and that a recreated view registers only one callback.